The test helper class repeats the same cast-and-lookup expression in two places to reach the HTTP dispatcher that counts requests in flight. Pull it into one place so both helpers read it the same way. Also explain why the page-two wait polls directly instead of using the shared wait helper.

Both settle() and filterWhilePageInFlight reach the OkHttp Dispatcher by casting APIClient.getClient().callFactory() to OkHttpClient and asking for its dispatcher. Repeating that cast means any later change to how the client is built, or to what the factory returns, has to be patched twice. A small private static helper that returns the dispatcher of the current client keeps one definition. It should look up the client each time it is called rather than caching a Dispatcher in a field, since APIClient's client may be swapped between tests.

In filterWhilePageInFlight, the loop that polls runningCallsCount with a 15000 ms deadline looks like a candidate for waitFor, but it must not be. The main looper has to stay idle there so the page-two answer stays queued behind the tap. I'll add a short comment saying so, so nobody "simplifies" it later. Behaviour stays the same, so the existing tests that use these helpers should pass unchanged.